Several places that walk or index an enum's `entries` list hold it in a variable typed as a project-local list class. Other files type the same lists with other opaque local names, so one concept has several names. These uses should consistently use Kotlin's own enum-entries type, so readers recognise the standard `entries` list. Behaviour stays the same.

In `GlobalSettingsActivity`, two spots read `SettingItem.entries` into a local typed as the project's `ItemList`. One is the category selection loop that visits every entry so exactly one container ends visible. The other is the save path that writes scroll and focus defaults per category. Both then wrap it in `EntryIterator`. `ItemList` is the only reason this file imports that class. The value is really Kotlin's `EnumEntries`, and other files name the same thing differently: `y30`, `EnumEntryList`, or `ItemList` again. I want every site, including `TaskInvoker` (which casts its captured argument and calls `get(intValue)`), `PlaybackSpeedApplier`, `VideoPlayerViewModel` and `PlayerFragment`, to declare it as `kotlin.enums.EnumEntries`.

Here I change both local declarations, add the `kotlin.enums.EnumEntries` import and drop the `unnamed.ItemList` import, which then has no use left in this file. I still need to check that `EntryIterator`'s constructor accepts an `EnumEntries` or a wider `List`. The loops and their comments stay as they are. Other code may still use `ItemList`, so I am not deleting that class now. A test should confirm that selecting a category still leaves one container visible and one rail button selected. It should also confirm that saving writes every category with -1 focus and 0 scroll defaults.